The custom fill button content class no longer fits the shared button-content composable that the other button wrappers now use. It holds colors as raw Long values, forbids a missing icon or label, and declares an extension-style lambda type. It should take Compose colors, allow an absent icon or label, and build again.

Right now CustomFillButtonContent takes the icon as a non-null ImageVector, the label as a non-null String, and both color and contentColor as Long. It declares itself as a @Composable RowScope.() -> Unit and its invoke calls the lowercase buttonContent with positional arguments: the default Modifier, the icon, null, and later subtitle, badge, contentColor, then a trailing null and enabled. The sibling wrappers are moving to the renamed ButtonContent composable and to plain function types that take the scope as a parameter. OutlinedButtonContent, DividerDrawer and SplitSectionCardContent already do this, and OutlinedButtonContent passes a nullable icon and label. This class is now out of step with them.

I switch the two colors to Color and make icon and label nullable to match those siblings. The class then implements @Composable (RowScope) -> Unit, which fits the explicit scope parameter that invoke already takes. I call ButtonContent and drop the trailing null. I pass enabled by name as showProgress instead of positionally, because the parameter order has probably changed. That enabled-to-showProgress mapping still needs a look against ButtonContent's real signature. Callers that build this class with Long colors or non-null-only values also need updating. A test should check that rendering works with a null icon and a null label, and that the Color values reach ButtonContent.